When login initialisation times out, the failure can be reported and sent to the listener more than once, because other timeout messages that are still queued fire later. A timeout should produce exactly one failure report and one `messageInitLogin` callback.

Today, when a timeout fires (both in the `INIT_LOGIN_MESSAGE_DELAY` case and in the earlier branch that also reports "2111 time out"), the handler sets `isLoop` to false. It then calls `report(CODE_FAILURE, ...)` and invokes `mCloudGameMessageListener.messageInitLogin(CODE_FAILURE, "message time out", ...)`. Nothing cancels other `INIT_LOGIN_MESSAGE_DELAY` messages still waiting in the queue. If more than one was posted, which is probably the case when the message is re-sent or retried, each one fires later and repeats the report and the callback.

My fix is to clear the queued `INIT_LOGIN_MESSAGE_DELAY` messages with `removeMessages` right after `isLoop` is reset, in both timeout branches, before reporting. I could instead guard each branch on `isLoop`, but that depends on how `isLoop` is read elsewhere, which still needs a look. Removing the stale messages solves the problem where it starts. A test should post several delayed `INIT_LOGIN_MESSAGE_DELAY` messages, let the first fire, and assert that the listener gets exactly one failure callback.